The fare detail popup in PayListFragment looks up several views that it never uses. These are the trip_lay1_tv1 TextView and the child and infant fee rows (pop_airline_chd_fee_ll, pop_airline_inf_fee_ll). The extra findViewById calls make an already long setup method harder to read. They also make it look as though those views get populated. The dead lookups should go, and the popup should show and behave exactly as it does today.

The popup setup method fetches a large set of views from the inflated popup with findViewById. Three of those locals appear to be dead. The first is popup_airline_change_tv, which reads R.id.trip_lay1_tv1, an id that looks unrelated to the other popup_airline_* ids. The other two are the LinearLayouts pop_airline_chd_fee_ll and pop_airline_inf_fee_ll. The child and infant sections are still driven by pop_airline_chd_ll and pop_airline_inf_ll and their price, tax, fuel and insurance TextViews, and those stay. I still need to search the rest of the method and confirm that none of the three variables is read later, for example in a setVisibility or setText call. If any of them is, deleting the declaration breaks compilation, and I would have to fold that use into the remaining views.

I am deleting only the Java locals. I am leaving the layout XML alone because other screens or code may still reference those ids, and I haven't checked that. The only behavioural edge case is findViewById itself, which is a pure lookup with no side effects, so dropping the calls cannot change rendering. The main check is that the project compiles. After that, a quick manual pass over the popup with adult, child and infant passengers should show the same fares and sections as before.